The view binding classes for our screens, including the one for the purchase "unpurchase" activity (a LinearLayout root holding a MagicIndicator and a ViewPager), implement an interface, call a view-lookup helper and use nullness annotations whose names (c_2, d_2, o0_2, q0_2) say nothing about what they are. That makes the classes hard to read and review. Worse, tools and Kotlin callers get no real nullness information from them. These classes should use the standard AndroidX view binding contract, view lookup and nullness annotations. The same change applies to the other binding classes in the project.

Today UnpurchaseActivityBinding implements c_2, marks its fields, constructor, getRoot and factory methods with @o0_2, and marks the nullable parent of inflate with @q0_2. In bind it finds magicIndicator and then viewPager through d_2.a(rootView, id). A null result breaks out of the missingId block, so the error names the id recorded last. The shapes fit the AndroidX view binding pattern: a getRoot override, a non-null/nullable annotation pair, and a lookup that returns null when a child is missing. The names themselves don't say what they are, so a reader has to guess.

The need is clarity and real nullness checking. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable. They probably get nothing useful from o0_2 and q0_2. Implementing androidx.viewbinding.ViewBinding lets these classes work with any code that expects that contract. ViewBindings.findChildViewById is the matching lookup that returns null for a missing child. I could keep the odd types and add comments, or wrap them in adapters, but that keeps a second contract alive across many files. Switching straight to the library types is simpler and matches what sibling classes such as BargainProductListBinding, ActivityDemandPlanBinding and ProductManagerBinding get in the same sweep.

Behaviour must not move. magicIndicator is still checked before viewPager, so when both are missing the error still names magicIndicator. inflate still inflates with attachToParent false and attaches by hand afterwards, and its comment about a NullPointerException when attachToParent is true and parent is null remains accurate, since that path is untouched. findChildViewById is generic, so the assignments here need no cast. Other files cast explicitly, and either form compiles. The @Override on getRoot has to resolve against ViewBinding's getRoot. Returning the covariant LinearLayout should be fine, but I need to confirm it compiles.

Beyond this file, every binding that imports from b7 or e needs the same swap. The modules involved need androidx.viewbinding and androidx.annotation on the classpath, and that still needs a look in each build file. Once nothing refers to c_2, d_2, o0_2 or q0_2, I can check whether those types are still used anywhere. They should only be removed if nothing else depends on them.

A test should inflate or build a root containing both ids and check that bind returns an instance whose getRoot is that root and whose fields are the right children. It should also give bind a root that lacks magicIndicator, and one that lacks only viewPager, and check that the error names the first missing view in order. A compile-level check that the class is assignable to ViewBinding pins the new contract.